In the building-construction screen, the local variable holding the Georgia Bold font is named `GReorgiaBold`. The name is misspelled, starts with a capital letter like a type, and ties the variable to one particular font. It should have a plain, correctly spelled local name. This makes the font setup easier to read and keeps it in line with the other activities being tidied the same way.

In `BuildingbuildActivity`'s setup, I load "Georgia Bold.ttf" through `UiUtils.getTypeface` into a final local named `GReorgiaBold`. I then apply it to the title, description, action button, time, level and warning text views. The name has a typo, breaks lower-camel-case convention for locals, and encodes the font choice in the identifier. If the font file ever changes, the name would lie. Sibling activities use the same misspelling or, in the friends-invite screens, an unrelated name like `alliance_button_typeface`.

I'll rename it to `typeface` here and in the embassy, church and friends-invite activities. I won't introduce a shared helper: it's a purely local rename with no behavior change, and keeping it mechanical keeps the review trivial. The same font is still loaded the same way and applied to the same six views. The only thing to check is that every use of the old name in this method is updated so it compiles. There's nothing new for a test to pin down beyond the existing UI behaving as before.